The code that unwraps a light's optional state currently goes through our own CastChecks helper. Kotlin's standard library already provides the same operation for java.util.Optional. I want LightGroupControl and the related on/off counting to use the standard version so we maintain less code of our own.

Right now, when LightGroupControl picks a color setting, it loops over the lights. For each one it calls light.getState(Capability.COLOR_SETTING, ColorSetting.class), passes the result to CastChecks.getOrNull, and casts it to ColorSetting. It stops at the first non-null value, and colorSetting stays null if no light has one. The standard kotlin.jvm.optionals.OptionalsKt.getOrNull also returns the wrapped value or null, so I can swap it in directly. The loop, the break and the null fallback all stay the same.

The same call appears in CountOnOffStates, where it reads the ON_OFF state, so I'll change it there too. In that class, CastChecks.assertMutable on map entries should become TypeIntrinsics.throwCce. If other callers remain, CastChecks still needs a look. A test should check that a light with an empty Optional is skipped, that the first present color is used, and that the result is null when no light reports a color.